The sysfs pin enums name their path getter misleadingly (getValue or read) even though it returns a file path and not the file's content. They also reach the shared pin source through several nested aliases. Names should say what they return, and every enum should use one pin source.

Right now UsbControlPin.getValue() returns pinFile.getPath(), and its own comment has to warn that this is the path, not the content. UsbSysfsFile.read() and UsbPin.getValue() do the same. The pin type is reached as SenterDeviceBase.PinFiles.SysfsPin here, and as BaseSystemCtl.SysfsPinSource.SysfsPin or SenterDeviceBase.SysfsPinSource.SysfsPin elsewhere. The nested BaseSystemCtl.SysfsPinSource has default getValue and getValuePath methods that call each other. An implementor that overrides neither recurses forever, and the compiler never flags it. I could add yet another comment, but the real fix is to use one standalone SysfsPinSource whose path accessor has no fallback default.

So I use the new SysfsPinSource.SysfsPin here and rename getValue to getPath. The GPIO enums move to getPath, powerOn/powerOff, write and getRelativePath. UsbMode, HostMode2 and DcdcEnable switch to getPath(). Any callers of UsbControlPin.getValue still need a look. A test should check that getPath returns the same path as the pin it wraps, and that getRelativePath leaves out the "/sys/" prefix.